The medal thumbnail layout's binding exposes `thumb` as a plain image view. As a result, the medal preview dialog cannot show a medal together with its owner's custom picture through the binding. The binding should expose `thumb` as the custom medal view the layout uses, so callers can set the medal and owner directly. The preview should then render the full medal rather than only a bare image.

Today `LayoutMedalThumbBinding` declares `thumb` as an `ImageView`. That type appears on the field, in the private constructor and in the local that `ViewBindings.findChildViewById` fills in `bind`. `MedalShowDialog.showThumb` needs to call the medal view's `setMedal(url, owner)` on `binding.view.thumb`, which a plain `ImageView` does not offer. Casting at each call site would work, but it hides the real type and breaks silently if the layout changes. It is cleaner to give the binding the correct type, `CustomMedalView`, in all three places. The generic lookup then infers it, and every caller gets the medal methods, including the animated and clearing ones now on the view.

`CustomMedalView` probably extends an image view, since it calls `setImageDrawable` and sets scale. If so, existing users of `thumb` that treat it as an `ImageView` keep compiling. That still needs a check. I also need to confirm that the layout XML declares the `thumb` id as `CustomMedalView`. Otherwise `bind` would fail with a class cast when the dialog inflates. A test should inflate the layout and bind it, asserting that `thumb` is a `CustomMedalView`. It should also call `showThumb` with both a real owner and a null owner and confirm it does not crash.